Two places copy a flat asset folder into app storage: the music folder setup and the hand-model folder setup. Each has its own copy loop, and the two have drifted apart. I want one shared copy routine so both folders are copied the same way.

Right now initMusicFile always creates the music directory first. It then lists MUSIC_DIR and copies each entry with the existing copy helper. HandRecUtils.initHandFile does the same job by hand. It opens each asset, reads it through an 8192-byte buffer and closes the streams inline. It also returns early and skips mkdirs when the list comes back empty. The two paths therefore differ both in how they treat an empty asset folder and in how they write files. I plan to pull the loop out of initMusicFile into a package-private static copyFolder(context, assetFolder, dir) that reuses copy. I am picking the hand version's guard here: if names is null or empty, return, and only after that create the directory. One result is that the music directory is no longer created when the asset folder is empty. I still need to check whether any caller of getMusicDir expects that directory to exist.

HandRecUtils should keep setting handFolder before the copy runs, then delegate to the shared routine. Once its inline loop is gone, the stream and IOException imports and its LogUtils import become unused and should be removed. Tests should check three things: every listed file ends up in the target directory with the same bytes, the directory is created only when the folder has entries, and an IOException is logged rather than thrown.